The paged list fragments still type their load tasks as BackgroundTask2. Every load-task override should be declared against plain BackgroundTask instead. That way one task type carries paged loading everywhere, and the second, parallel task class is no longer needed.

In this fragment, createLoadTask is declared to return BackgroundTask2<Void, Void, ?> and returns a LoadChannelsTask, ignoring offset and amount because every channel in the category arrives in one load. The file imports both BackgroundTask and BackgroundTask2. The same split exists across the other paged fragments. JustForYouFragment even returns an anonymous BackgroundTask from a method typed as BackgroundTask2, which suggests the two types are already compatible there. I want one type, so I change the return type to BackgroundTask<Void, Void, ?> and drop the BackgroundTask2 import.

An override has to match its base method. Wherever the abstract createLoadTask is declared (probably in a shared list-fragment base), it must change in the same pass, and so must every subclass. Otherwise compilation fails. The change leaves the behaviour alone: the same task is created, offset and amount are still ignored, and the whole category still loads at once. LoadChannelsTask probably needs a look to confirm it is a BackgroundTask. A test should check that the channel list still fills completely from one load.